The intro screen's fragment does not build against the libraries the app actually uses. It imports helpers and a binding class from packages that do not match the rest of the project, and its teardown code sits in methods with unclear names that the framework never calls, so the binding and the pager's page list are never released. The other screens are being moved onto the standard AndroidX, Kotlin and Material APIs. The intro fragment should follow: compile cleanly, and release its view binding and pages at the normal lifecycle points, with no change to what the user sees.

Right now IntroFragment builds its view by hand. It inflates fragment_intro, looks up buttonContinue, tabDots, textViewSkip and viewPagerIntro one by one through ViewHelpers.findChildViewById, and wraps them in an IntroBinding. It creates its page list with ListHelpers.mutableListOf, navigates through ExtensionsKt.safeNavigate with a NavDirectionAction, and attaches the dot tabs with TabLayoutMediator's a(). Teardown lives in two methods named e0 and d0. Each sets a field H to true, and then one nulls the binding and the other clears viewPagerAdapter.fragments. None of these names matches a Fragment callback, so I can't count on that cleanup ever running.

The neighbouring fragments, LanguageFragment and ConditionAndRulesFragment, are moving to ViewBindings.findChildViewById, Kotlin's CollectionsKt and Reflection, and PreferencesHolder under app.preferences. IntroFragment needs the same treatment, or it will keep pointing at packages that no longer line up. I'm adding a FragmentIntroBinding in app.binding that implements ViewBinding. It has the same five non-null fields in the same constructor order as IntroBinding, so the construction in onCreateView stays the same apart from the type name, and the nested null checks keep their order.

For the lifecycle, I'm replacing e0 with onDestroyView and d0 with onDestroy, and each one calls super. The odd H = true assignment is unclear on its own terms. The real super implementations do whatever bookkeeping the framework needs, and leaving out super in an AndroidX Fragment override throws SuperNotCalledException. Keeping a separate flag next to a super call would only duplicate state I can't explain. The body of each method stays as it is: onDestroyView nulls binding, and onDestroy clears the adapter's fragment list.

Navigation changes to ActionOnlyNavDirections with the same action id, R.id.action_introFragment_to_enterFragment, because that is the AndroidX type for an action with no arguments. The extension call becomes navigateSafely. I still need to confirm that ExtensionsKt really exposes a function by that name with a NavController and NavDirections signature, and that no other caller still uses safeNavigate. TabLayoutMediator's a() becomes attach(), the public Material method. The offscreen page limit still comes from IntroPageHelper.getIntroPageTypes().length, and the mediator still uses EmptyTabConfigurationStrategy.INSTANCE.

There are some edge cases. Once onDestroyView really runs, binding goes null on every view teardown, and onViewCreated already guards it with a null check. So a back-stack round trip through a fresh view still works, and a new FragmentListAdapter is built over the same pages list each time. onDestroy still dereferences viewPagerAdapter, which, as the existing comment says, is only assigned in onViewCreated. Now that the method is really called, that path is live, and it's worth a look at whether a fragment can be destroyed without ever getting a view. I also need to check that fragments on FragmentListAdapter is a field reachable from here, and that nothing else in the project imports the old binding, nav or viewutil packages for this screen. Otherwise removing them from this file leaves stale references elsewhere.

A test should drive the fragment through create, view creation, view destruction and destroy with a FragmentScenario. It should check that no SuperNotCalledException is thrown, that binding is null after onDestroyView, and that the adapter's list is empty after onDestroy. It should also confirm that tabDots shows as many tabs as there are pages once the mediator is attached. Finally, it should confirm that completeIntro navigates with the introFragment-to-enterFragment action on a test NavController.